Several grade screens show wrong totals. Deleting the last entry in the SGPA, fast GPA or CGPA screens leaves the old units, points and GPA on screen instead of 0.00. On the CGPA screen the empty-list hint also stays hidden. GST courses still count toward the Nigerian-scale GPA, although the screen's note says they don't. Saving a result on a phone set to a comma-decimal language such as French stores values that later fail to parse. The SGPA-from-courses calculator also cannot be opened from the grades hub. All of these should behave correctly.

Today the grade screens refresh their totals inside the loop over entries. That is how gpActivity's calculateNgGpa and its sibling calculation work, and how SgpaActivity's recompute and the delete handler in CgpaActivity work too. After the last entry the labels hold the full totals, which looks right, but an empty list never enters the loop. The labels then keep whatever they showed before the delete. When the loop does run with zero credits, pointSum / creditSum also divides by zero. I want the three labels written once after the loop, with the GPA guarded to 0 when units are 0, so an empty list reads 0.00 everywhere. CgpaActivity also needs its empty view toggled from the size of courses, because getView never runs for an empty list and so can never show it.

The save paths format the summary with String.format("%.02f", …), which uses the default locale. Under Locale.FRANCE that writes "23,00". Float.parseFloat reads these summary strings back, for example in the CGPA totals, and it would choke on the comma. The stored values are data, not display text, so I'll pass Locale.US to the formats that write to the database in gpActivity and SgpaActivity. The fast GPA save probably has the same pattern and needs the same look. Display labels can stay locale-default, since they are never parsed.

The NG calculation is meant to skip GST courses, yet the loop counts them. I'll skip an entry when its course starts with "GST" in any letter case, using a case-insensitive regionMatches on the first three characters. That is a prefix test, not an equality test, so GST101 and gst201 are both skipped. A course named something shorter than three characters simply doesn't match. The US scale path shouldn't change, because the note is specific to the Nigerian system.

The hub has no entry for SgpaActivity. I'll add a sgpa_courses TextView with the same interstitial-or-start pattern the other five handlers use, and set lastClicked to 5. Whatever the interstitial's close listener does with lastClicked probably needs a branch for 5 as well. That still needs a check, or the ad path won't open the screen.

The tests should pin each behaviour down. In GradesTest, deleting the only saved row in gpActivity should give 0.00 for all three totals. The fast GPA screen should reach 0.00 after its two rows are deleted. On the CGPA screen, to_calc should be GONE while a row exists, and after confirming the delete dialog it should be VISIBLE with totals at 0.00. For GST, the test should register GST101 with two units and add it with an A after the six LAB101 grades. The totals must stay at 6.00, 15.00 and 2.50.

For the locale fix, I'll add a small helper that sets Locale.FRANCE around saveAs and restores the previous default in a finally block, so later tests don't inherit it. The stored values must still read "23.00" and "07.00". In the fast test only the first save runs under French. The duplicate-title save can stay ordinary, because its toast doesn't depend on number formatting. The SGPA test should open the screen by tapping the new hub entry rather than building the activity directly, which also checks the wiring.